The save-slot mutation request in cloud save is very hard to read or review. It builds the operation, sends it, and reads the result through calls and types whose names say nothing about what they are, such as `values()`, `valueOf()`, `JSONException(...)` and `AuthFailureError(...)`. Its behaviour can't be checked against the GraphQL schema for saving a slot. I want this request to read in the schema's own terms: the save operation, the result's type name, and the success and conflict payloads. Every status it reports and every value it returns must stay exactly as it is today.

Today `mutateSlot()` passes `slotId`, `snapshotId`, the raw `base64String` and `Request.valueOf(base64String)` to a class called `JSONException` in the graphql data package. It sends the result through `userAgent.values().AuthFailureError(...)` and unwraps `response.data?.valueOf()`. If that is null, it returns `ERROR_NETWORK` through `Request.valueOf(slotId, requestUuid, ...)`. Otherwise a `when` compares `mutateData.values()` with the names of several result types, reached through calls like `start.NetworkError()` and `removeContext.valueOf()`. The payloads come out of long chains such as `JSONException()?.JSONException()?.NetworkError()?.values()?.valueOf()`. The logic itself looks sound. The trouble is that none of these names tells me which schema field or result type I am looking at.

My plan is to write the request against the real operation and schema types. The operation becomes `NgpProgressSaveSlotMutation`, sent with `mutate`, and its data is read from `ngpProgressSaveSlot`. Each branch tests `__typename` against `<Type>.type.name`. I considered keeping the current calls and adding comments to explain them, or adding thin aliases. Both would leave the success and conflict chains opaque, and comments drift. Reading the payloads through `onNGPProgressSaveSlotSuccess?.slot?.currentSnapshot?.snapshot?.id` and `.directDownload?.base64Data` checks itself against the schema. On conflict, the same fields come from `onNGPProgressSlotConflictError?.currentSnapshot?.snapshot`.

The mapping must not move. Branch order stays the same, and the first match still wins:
- success maps to `OK`
- conflict maps to `SLOT_CONFLICT`
- internal error maps to `ERROR_INTERNAL`
- slot limit maps to `ERROR_SLOT_LIMIT_EXCEEDED`
- the type reached via `Logger` maps to `ERROR_SIZE_LIMIT_EXCEEDED`
- validation maps to `ERROR_VALIDATION`

Missing data stays `ERROR_NETWORK`, whatever errors the response holds. The comment says any type not listed falls through to `ERROR_INTERNAL`, and I leave that fallback alone. The success and conflict snapshot id and payload stay nullable; any missing link in the safe-call chain still yields null rather than an error. Two imports keep their unclear names, `addContext` for the conflict type and `Logger` for the size-limit type. I only switch their comparisons to `.type.name`, and I don't guess better names for them here.

The sibling requests need the same treatment so the package reads consistently. The delete-slot request moves to `NgpProgressDeleteSlotMutation`, `mutate`, `ngpProgress_deleteSlot` and `__typename`, and names its result `MutateSlotResponse`. The get-slot request moves to `query`, `ngpProgress_slot` and the `NGPProgress_Slot` type. Dropping `logEvent`, `removeContext`, `shouldSample` and `start` from this file's imports is fine here. Whether anything else still uses them needs a look before anyone deletes them.

One detail needs care. The raw `base64String` and `Request.valueOf(base64String)` both go into the operation's constructor, in that argument order, and that must stay. I will check the operation's parameter order against the schema input so nothing is swapped. I also need to confirm that `userAgent.values()` returns a client exposing `mutate` taking this operation and returning `ApolloResponse<NgpProgressSaveSlotMutation.Data>`.

Tests should mock the client and pin down each outcome:
- Each `__typename` maps to its status.
- Success reads the snapshot id and `base64Data` from the success fragment, and conflict reads them from the conflict fragment.
- Null data gives `ERROR_NETWORK` and keeps `slotId` and `requestUuid`.
- A response whose snapshot chain is partly missing gives nulls, not a crash.
- An unknown type name gives `ERROR_INTERNAL`.
- The operation is built with the expected arguments in order.